The torch-blink thread in WarnLightController keeps the preview screen's camera view in a local variable named m_vCameraView. That is Hungarian-style member naming applied to a local, which is misleading and out of step with the rest of the code. Related cleanups elsewhere in the sensor and event code remove redundant temporaries, casts and safe-calls. The goal is clearer, idiomatic Kotlin with behaviour unchanged: the torch still toggles the same way whether or not the preview screen is on top.

In run(), the thread first checks whether the top activity is CameraPreviewActivity.sMainContext. If it is, it takes that activity's mCameraView into a nullable local, and every open and close step of the blink loop, plus the final stop step, calls switchTorch() on it. When the local is null, the thread drives the Camera directly, setting its parameters. The only problem is the name. The "m_v" prefix suggests a member field, and it hides the fact that this is the preview activity's view, captured once at the start of the run. I'm renaming it to previewCameraView at its declaration and at all three branches, in the open path, the close path and the stop block, so none keep the old name.

This stays a pure rename. The comparison against sMainContext, the cast, the loop driven by isRequestStop, and the fallback to the directly opened camera all stay as they are. Since the value is a local var that is not reassigned between each null check and its use, smart casts from the null checks still apply after the rename, so nothing else needs touching. I'm not restructuring the direct-camera path here. No new behaviour needs testing. A build plus a quick manual check that the torch blinks both with and without the preview screen on top is enough.